The data-binding classes compare variable ids against hard-coded integers such as 30 for the model variable. If the generated variable ids ever shift, setVariable will quietly reject the right variable or accept the wrong one. Bindings should match and notify using the generated binding ids instead.

Right now LeftVsRightBinding.setVariable treats 30 as the model variable and calls setModel with a DaldaLor. It also accepts 10 as handled without doing anything, and every other id returns false. setModel then sets dirty bit 2 and calls notifyPropertyChanged(30). Those literals only work as long as the generated BR class happens to give model the value 30. Sibling bindings use literals in the same way: 60 for url, 57 for title, 56 for tips and 49 for playCode. Any change to the set of variables could renumber them and break binding without any error.

The fix is to import app.ui.password.BR and use BR.model in both the comparison and the notification. The same swap goes into the other bindings, each with its own field. I am leaving the 10 branch as it is for now. It probably needs its own BR name later, but I cannot tell which variable it is without checking. A test should confirm that setVariable(BR.model, a DaldaLor) returns true and sets the model, and that an unknown id returns false.